In the blood oxygen day view, paging quickly between days can leave the chart showing the wrong day. A slow reply for a day the user has already left replaces the day now on screen. Only the day currently shown should be displayed.

Right now `onSuccess` of `getOxygenList` writes the reply into `oxygenInfo` and calls `showOxygenData` without checking anything. Every request captures its own `beginTime`, but the fragment's `currentDate` moves as soon as the user pages. So whichever reply arrives last wins, even if it belongs to a day that is no longer selected.

I will keep the parts that are correct for any range. The reply still goes into `cache` under its own `beginTime_endTime` key, and it still sends the latest-value event when `isNeed` is 1. After that, the callback returns early unless `currentDate.getTime()` equals the request's `beginTime`. Only a match sets `oxygenInfo`, shows the data and dismisses loading. I prefer this to cancelling calls because `HealthNet` probably offers no cancel, and the cached data stays useful.

The check assumes `beginTime` is derived exactly from `currentDate`, and I still need to confirm that. A stale reply now leaves the loading dialog open, so I must check that the failure path for the current request also closes it. The other blood oxygen screen gets the same guard.

A test should answer two requests out of order and assert three things: the newer day is shown, `oxygenInfo` holds the newer data, and both ranges are cached.